In MReelDynamicLineChart, the local variable that holds a freshly created red drag-depth data set is called `redDataSet1`. That name reads like a numbered copy of the existing `redDataSet`, which is confusing. It should get a descriptive name so the two are not mistaken for each other, with behavior left exactly as it is.

When a new entry arrives, the red-series logic either appends it to the existing `redDataSet`, when `entryNewX` equals `redDataSetNewX`, or it starts a fresh data set. The fresh one is built with `createDataSet` using the label "赤色ドラグ水深グラフ" and `Color.RED`, then added to `redChartDataSets`. That second path appears twice: in the inner else, and in the outer else when there is no prior set to compare against. Both use the local `redDataSet1`, whose trailing digit makes it look like a sibling of `redDataSet` rather than a brand-new set.

I'm renaming it to `newRedDataSet` in both places. Each is a block-local `val`, so nothing outside needs updating. I'm deliberately not pulling the duplicated creation into a helper. That would widen a naming cleanup into a structural change. No behavior changes, so existing chart tests should pass unchanged.